In the member screen's response handler, the parsed reply is held in a variable called `rt1`, although there is no `rt`. The stray numeric suffix hints at a second parse that does not exist, and it differs from the naming the other screens are moving to. The parsed result should carry a plain name, and the screen's behaviour should stay exactly as it is.

In `MemberActivity`, the success callback turns the response body into a `Root` with Gson and keeps it in `rt1`. It then branches on `getResult().getMessage()`. On "0" it fills the grid adapter from `getVipWelfare()` and reads `getNick()` and `getGxSign()`. On "3" it sends the user to `LoginActivity` and shows a toast. Nothing in the shown lines declares an `rt` that `rt1` would need to avoid, so the suffix only adds noise. The sibling screens are getting the same treatment, such as `RootRegister rt` in the register screen and `pwd` in place of `money` for password input. Using `rt` here keeps them consistent.

This is a rename inside one method, so every use in the two branches has to change together. I should check the rest of the callback, including any failure path, for leftover `rt1` references so the code still compiles. The null handling stays as it is. Unlike the register screen, this handler does not guard against a null parse or a null result, and I am not changing that here. No new test is needed beyond building the code and confirming the "0" and "3" branches behave as before.